The authorization screen's flow-collecting coroutine does not fit the coroutine frame contract: its create override accepts a nullable completion, while a completion should always be supplied. The collector should build cleanly against that contract so the screen reacts to its view model's state and events.

AuthorizationStateCollector's create takes a nullable CoroutineFrame as completion. It then builds a fresh collector bound to the same fragment, with branch 0 kept as 0 and any other branch turned into 1. A completion is always present when a coroutine body is re-created, so the nullable parameter is wrong. It probably also no longer matches the base declaration of create. I'm making the parameter non-null rather than keeping it nullable and checking inside, which would only hide a caller bug. The branch mapping stays as it is. The constructor still has to take that non-null frame, which needs a quick look.

This body hands values to the new AuthorizationEffectsCollector, whose branch 0 casts to AuthorizationState and whose other branch launches Intents. So I'm adding import aliases here: AuthorizationViewModel as AuthorizationState and CollectHelper as FlowCollection. That lets the state type and collection helper read consistently. A test should pin that create keeps branch 0 and maps every other value to 1.